The harness only stops frames from flooding in after launch() is partly done. The Cast button's introductory overlay pulses without end, so anything that runs frames before the pause can spin forever. Frames should arrive only as the host clock advances, from the very start of the run.

Right now ShadowChoreographer.setPaused(true) is called inside launch(), after the intent and result state are reset and installBrowser() runs. It comes before the splash controller is built. Start's main path does its preference edits and the setQualifiers call for the TV layout before launch(), and launch() may be called again later on the tap path. Any frame work triggered before that call is still unpaused. Pausing once is a global setting for the whole run, so it belongs at start-up, just before the first launch(), not re-applied on each launch.

I move the call to right after the qualifiers block and drop it from launch(). The comment about the Cast overlay pulsing without end goes with it. One thing still needs a look: whether launch() is ever called from a path that skips this start-up section. If so, that path would now run unpaused. A check should confirm the start-1 screenshot still renders and that a run with taps finishes without hanging on the overlay animation.